The sign-in response handlers are file-private, so nothing outside their own file, such as tests or other internal auth code, can reach them. They should be visible across the module. The response-to-ResultAPI conversion also needs to follow the new extension-style AuthV4Network API instead of the old static call.

Today CustomAuthSignInIdpHandler is a private class. It implements (CustomAuthSignInIdp) -> Unit, and it starts by calling AuthV4Network.toResultAPI(customAuthSignInIdp.response). Because it is private to the file, no other code in the module can build or exercise it directly. Its sibling handlers (AuthIdpHandler, ConnectHandler, SignInResponseHandler) and CustomSignInProviderCallback are being moved to internal in the same pass. Meanwhile AuthV4Network's helpers now appear to be member extensions, since its callers reach them through with(AuthV4Network) { … }, so the old static-style call probably no longer compiles.

I'll make the class internal rather than public so it stays out of the SDK's external surface. I'll call toResultAPI on the response inside a with(AuthV4Network) block, the same way the other handlers do. The rest of invoke stays as it is: info stays null on failure, and idpId may be null. A test should check that a failed response gives the callback a null info. It should also check that the ResultAPI matches what AuthV4Network produces for that response.